GET requests get corrupted when an existing query value or an injected parameter value contains characters such as '&', '=' or '#'. The value is split or misread on the server. Each parameter, including the added ones, should reach the server intact and correctly encoded. Normalization of names and values should still happen.

For GET requests the interceptor takes the decoded `request.url.query` and runs `toEnglish()` over the whole string. It then joins the `hash` entries as raw `key=value` text with '&' and glues the two together. The result goes back through `query()`, and `trim('&')` removes the stray separator when `hash` is empty. Because everything is flattened into one decoded string first, a value that already held an encoded '&' or '=' now looks like a separator. An added value with those characters does too, so parameters get split or merged.

I'll rebuild the query parameter by parameter instead. I start from `url.newBuilder().query(null)` and add each existing name and value back with `toEnglish()` applied to each piece separately. Then I append the `hash` entries with `addQueryParameter`, which encodes every piece on its own. This keeps the order, with existing parameters first and added ones after. Parameters that have no value stay without a value because `queryParameterValue` can be null. A URL with no query simply has a `querySize` of 0, and the '&' trimming goes away. Tests should cover existing and added values containing '&', '=' and spaces, the order of parameters, and a valueless parameter.